When the service-price fetch returns a response code other than 200 or 311, the caller currently hears nothing: neither the success nor the failure callback runs. Callers need to be told about these failures so they can stop loading indicators and handle the error.

In BizzGetFetchSvcPriceCallback1, a BaseResponse result is switched on its code. Code 200 casts to FetchSvcPriceResponse and goes down the success path. Code 311 logs the guest-mode message, calls LoginUtils.isLogin and returns. Any other code matches no branch, and the existing comment admits that neither successCallback nor failCallback runs. So a server error leaves the caller waiting forever. The fix I want is an else branch that calls failCallback and returns. I'll leave 311 alone, since it deliberately hands off to the login flow.

The result isn't guaranteed to be a FetchSvcPriceResponse when the code is unexpected. So I'll use a safe cast, result as? FetchSvcPriceResponse, and pass null rather than risk a ClassCastException. That depends on failCallback accepting a nullable argument, which I still need to check in its signature. I'll also update the comment. A test should feed in, say, code 500 and assert that failCallback fires once and successCallback does not. It should also cover a result whose type doesn't match.